The builder methods and the copy-taking newBuilder factory in StartJobResponse cast values that the generic types of GeneratedMessageLite already guarantee. The casts are noise and don't match the cleaner form wanted across the generated message classes. The redundant casts should go, with behaviour left exactly as it is.

Right now each Builder mutator in StartJobResponse (clearId, setId, setIdBytes) calls copyOnWrite() and then casts this.instance to StartJobResponse before delegating. newBuilder(StartJobResponse) casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The class extends GeneratedMessageLite parameterized with its own message and builder types, so the instance field and createBuilder probably already carry those types, and the casts add nothing. I'll confirm that the Builder's superclass is parameterized so that this.instance really is typed as StartJobResponse. Without that, removing the cast won't compile and the private mutators won't resolve.

I'm dropping the casts and leaving the copyOnWrite() calls, the fluent return of this, and the call order as they are. This is purely source-level: runtime behaviour stays identical because the casts always succeeded. The same cleanup is going into sibling messages such as TemplateFolder, StartPanicRequest and GetInheritedUsersByFolderRequest, so the generated code stays consistent. A round-trip test that builds a StartJobResponse, sets, clears and copies the id via newBuilder(existing) would pin down that nothing changed.